The Technoblade ore rule test wraps two trivial suppliers, the unit codec's INSTANCE supplier and the registration's codec supplier, in block-bodied lambdas with explicit returns. This is noisy and out of step with plain Java style. The same pattern recurs across the other ore features. Make it read cleanly without changing behaviour.

Today the nested rule test builds its codec with Codec.unit and a supplier written as a block containing a single return of INSTANCE. CUSTOM_MATCH is registered under "the_tiletric_mod_les_gooo:technoblade_ore_match" with a supplier that is also a block returning codec. Both are pure single-expression suppliers, so expression lambdas express the same thing in one line each. The result type and the captured field are identical, so semantics don't change. I'm not touching the registry call itself, the resource id, or the static initialisation order: codec still comes before CUSTOM_MATCH, so the supplier still sees an initialised field. I'm keeping lambdas rather than switching to something like a constant-based factory, because that would alter the codec construction and not just its shape.

The Ruby, Jelly, Preston, Zombs and Tiletric_ore features carry the same boilerplate, so I'm applying the same edit there for consistency. No test should see a difference. At most I'd check that the rule type still registers under the same id and still decodes to INSTANCE.